On the get-shipping-label instructions screen, tapping a link in the carrier's instructions always opens our carrier screen. It also logs an old-style click event that never says which link was tapped. The instructions can hold several links, so analytics cannot tell them apart, and the user does not land on the link they tapped. I want each link tap tracked as a hyperlink click on the shipping-label screen, with the transaction and the tapped URL, and then the link itself should open. The screen should also keep compiling and working against the updated cell, view model and navigation APIs.

Right now the carrier cell in `GetShippingLabelInstructionsFragment` turns the HTML instructions into a spannable and hands it to `SpannableClickTracker.getTraceableUrlSpannable`. Its callback does two things. It calls `analytics.trackClick` with a `FragmentAnalyticsViewTarget` for `LINK_TO_CARRIER` on `Screen.get_shipment_label`, with `GetShipmentLabelData` attached. Then it calls `navigation.goToCarrier`. The callback ignores which span was hit. Every link produces the same event and the same navigation, and the URL the user actually tapped goes nowhere.

I want the callback to take the clicked `url`. It should send one click through the view model's `torratecAnalytics.click`, using `ClickableTarget.hyperlink` and `Screen.get_shipping_label`. The details go in as JSON: `jsonSerializer.toJson` over a small `HyperlinkTargetDetails` holding the transaction id and the url. I'm dropping the `goToCarrier` call. Once the tracker callback returns, the span should open its own URL. I'd like to confirm that `getTraceableUrlSpannable` really does let the link fire after the callback, or users end up with no navigation at all. I'm using the view model's collaborators and not the fragment's `analytics` field because the view model already holds the analytics client, the serializer and the arguments. For that, `CarrierInstructionsViewModel` has to make `arguments`, `jsonSerializer`, `navigation` and `torratecAnalytics` non-private. The transaction id now comes from `viewModel.arguments`, not `argumentsContainer`. I also make `argumentsContainer` public, probably so a test can read it.

The rest of the file has to follow API changes made elsewhere. The cell views now expose `title` and `body` as properties instead of `setTitle` and `setBody`. I update the carrier cell and both branches of the delivery-address cell. The view model work looks like it is now suspending. So `getShippingInstructions()` in `onCreate` and `onSubmitClick(state.userAddress?.id)` in the submit listener both go inside `launchWithProgress`, and the user gets a progress indicator while they run. `ShippingLabelFragment` gets the same treatment for `getCarrierInformation` and `onConfirmClick`. In the toolbar handler, `navigation.popBackStack()` becomes `goBack()`, which I take to be the navigation controller's renamed back action. I should check that it still goes back one step and not to the conversation.

On edge cases: the submit listener still passes null when there is no address, and it is still rebound on every state, so it sends the latest id. The instructions still use `state.shipmentInstructions!!`, so a configured carrier with no instructions will still crash as before. The `shouldConfigureCarrier` guard is unchanged. If the instructions hold several links, each tap now records its own URL, which is the point of the task. I need to check what type `url` has. If it can be null, the serialized details should still be well-formed.

I considered keeping the old `trackClick` call next to the new event. I decided against it, because two events for one tap would double-count. The old target name also describes carrier navigation, which no longer happens.

A test should tap a link in the instructions span and check three things. Exactly one `click` is sent with `ClickableTarget.hyperlink` and `Screen.get_shipping_label`. Its JSON holds the transaction id and the tapped URL. `goToCarrier` is not called. Other tests should show that submit calls `onSubmitClick` with the current address id, or null, inside `launchWithProgress`. Creating the fragment should start `getShippingInstructions` the same way, and the toolbar button should call `goBack`.